Our coroutine and composable callback bodies return an opaque singleton, c8.q_2.a, as their "no result" value. Readers can't tell what it means, and it doesn't match Kotlin's Unit, which the callers expect. These bodies should return Kotlin's standard Unit, so their intent is clear and consistent across the codebase.

In RewardedAdPrefetchTask, the entry method builds a fresh task through k for the continuation and passes c8.q_2.a to o. It then returns that same object. The end of the body, after the rewarded and interstitial ad loads, also returns c8.q_2.a. The meaning of that name is unclear. Every caller treats it as Unit, though, and Kotlin's own Unit.INSTANCE is the value the runtime and other Kotlin code will compare against. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The same object has to go to o and be returned, as it is now. Adding a local alias for q_2 would just keep the unclear name around.

The same pattern runs through many callbacks and composable lambdas: MessageTextContent, TextInputCallback, StartScreenContent, ChatMessageItem and others. Those need the same swap, and where they import c8.q_2 that import has to go. Once everything compiles, it is probably worth checking whether anything still refers to c8.q_2. A test should pin down that the prefetch task's invoke returns Unit.INSTANCE. It should also check that the ad loads still happen only while the user is not pro.